In the schedule-report dialog, deleting the export that is currently chosen while the dialog is open leaves the dialog acting as if that export were still selected. The dialog should then show that no export is chosen, with the "specify an export" error and OK disabled. A combo refresh that arrives after the dialog has closed should do nothing. Failures that are silently swallowed today should be logged.

Right now exportAdded, exportRemoved and exportUpdated all call exportChanged with the export they receive. That refresh rebuilds the combo input from the service, with the shared NONE entry first, and selects the passed export. For a removal, the passed export is the one just taken out of the list. So the selection points at something that is no longer in the combo, and the dialog's validation never falls back to "no export". The simplest fix is to have exportRemoved pass null so nothing is selected. I'll check that exportChanged handles null by landing on NONE and that it still runs the validation that raises Messages.specifyExport. I prefer this to a check inside exportChanged, because add and update really do want the passed export selected. I'll update the comment above these methods to match.

The refresh runs later through the display's async queue. The composite may be disposed by then, so the runnable should return early if the combo viewer's control is disposed. Separately, one catch block only carries an "ignore any problems" comment. I'll log the exception through Logger rather than hide it. The test should choose an export, delete it through the service while the dialog is open, flush the event queue, and then assert the specifyExport error and a disabled OK button.